In the voice coach screens, the row layouts (the header row and the labelled row) store their vertical alignment in a local typed as a color role. This misstates what the value is and stops the row code from type-checking cleanly against the row policy. Vertical alignment values should carry an alignment type so the layout code reads and compiles correctly.

In VoiceCoachScreens, two row-building blocks read ColorSchemeKeys.centerVertically into a local declared as ColorRole and pass it to StateHolders.rowPolicy along with an arrangement. The first is the 48-height header row using ModifierHolder.spaceBetween. The second is the row after the label text, which uses a SpacedArrangement of 8.0F. The value is a vertical alignment, not a color role, so the declared type is wrong. The fix is to declare both locals as VerticalAlignment. I am not renaming the field or moving it out of ColorSchemeKeys, even though the holder's name is odd. That is a wider refactor, and other call sites probably depend on it.

The same correction probably applies elsewhere. ScoreStarsCard reads ColorSchemeKeys.CENTER_HORIZONTALLY into a HorizontalAlignment, and more files change alongside this one. I still need to check that centerVertically's own declaration and rowPolicy's parameter agree with VerticalAlignment. Behaviour should not change. A test should pin down that both rows still build with centered vertical alignment and that the project compiles.